The "open analyzer links in" setting is read by asking the setting for a plain Java String. A setting value apparently does not come back in that form, so the user's choice may not take effect. The configured choice should be read and honoured, with an unset or unrecognised value still giving DEFAULT.

In McAnalyzerUtil, the method that works out where analyzer links open checks linksIn.isDefined(). If the setting is set, it passes linksIn.getValue(String.class) to MeOpenAnalyzerLinksIn.parseOpenAnalyzerLinksIn. Otherwise it returns MeOpenAnalyzerLinksIn.DEFAULT. Setting values in this API are probably held as data-value types, not raw Java types, so asking for String.class probably does not return the stored value. I fix this at the read, in this method. I do not change the parser or the setting. I ask for McStringDataValue.class and call stringValue() on the result, then pass that text to the parser.

The unset case and the unrecognised case keep going to DEFAULT as they do now. I still need to check whether stringValue() can return null for a defined setting, and whether parseOpenAnalyzerLinksIn copes with null. A test should cover three cases: a defined setting holding a known value gives the matching enum constant, an unknown string gives DEFAULT, and an undefined setting gives DEFAULT. I also need the import for McStringDataValue.